The synonym and home tag wrappers hold each EL attribute result in a throwaway temporary called _tmpResult and write the fully qualified java.lang.String.class. It is noisy boilerplate across many files. I'd like it tidied so every wrapper reads the same, with no change in behaviour.

At present the loop over mIdToValue declares an Object _tmpResult before the switch. Each case calls ExpressionEvaluatorManager.evaluate with the attribute name, the stored string, java.lang.String.class, this and pageContext. It puts the result in _tmpResult, then casts it to String for the setter, here setVar and setSynonymId. The temporary does nothing a direct cast can't do. java.lang is imported implicitly, so plain String.class is the same class. I'll pass the cast evaluate result straight into each setter and drop the local.

The same pattern appears in the sibling wrappers: GetSynonymHome, GetTermDictionaryHome, GetTermParentNodeHome, GetTermHome, SynonymFindByNameAndParentId and SynonymFindByNormalizedNameAndRelationship. In some of them the local is declared inside case 1 rather than before the switch. All of them get the same edit so they stay uniform. Evaluation order, the coercion to String, exception propagation and the HashMap-driven order of cases are all unchanged. Existing tests that check each attribute reaches the wrapped tag after EL evaluation should still pass as they are.